The update check on the home screen compares the server's "lastversion" string with the installed app's version by reading single characters at fixed positions. This breaks as soon as any part of a version has more than one digit, for example 1.10.2: the comparison gives the wrong result, or parsing throws. Version comparison should work for any dotted numeric version, with any prefix, so users are told about updates correctly.

At present, in onSuccess, the code takes str from obj.optString("lastversion") and MyApplication.versionName, and slices each with substring(1, 2), substring(3, 4) and substring(5, 6). So it assumes a one-character prefix (probably "v") followed by single-digit major, minor and patch fields separated by dots. It then runs Integer.parseInt on each slice and compares firstBit, secondBit and thirdBit. Any two-digit field shifts the positions. Then a dot or the wrong digit gets parsed, which either throws NumberFormatException or quietly compares the wrong numbers. A shorter string throws StringIndexOutOfBoundsException. I still need to check how the surrounding try handles that.

I plan to add a small static helper, parseVersionParts. It strips every character that is not a digit or a dot, splits on dots, and fills a three-element int array. Missing or empty parts stay 0, and parts beyond the third are ignored. The existing firstBit1/2, secondBit1/2 and thirdBit1/2 variables then come from those arrays, so the comparison logic after them stays untouched. I considered comparing the strings directly, but string order gets "1.10" versus "1.9" wrong, so integer parts are needed. Edge cases include a prefix such as "v", a suffix such as "-beta" (its letters are stripped, though digits inside it would merge into the last part), "1.2" with no patch, and an empty string. A very long digit run could still overflow parseInt. Tests should pin down that "v1.10.0" is newer than "v1.9.9", that "1.2" parses as 1, 2, 0, and that the prefix is ignored.